The bean classes under the childbean package have meaningless names such as YTRFlosculousBahuvrihiVocalizeBean, which hide what they hold. They should be renamed to say what they model, for example a skill gift form. Adapters, holders and activities that use them should keep working unchanged, so the code is easier to read and maintain.

BlueberryAdapter keeps a private list of YTRFlosculousBahuvrihiVocalizeBean, and setForm copies a caller's list into it. The bean carries a form name (getForm_name) and is passed into QualificationViewHolder, so it is plainly a gift form for a skill. The name says nothing about that. I am renaming the type to SkillGiftFormBean across its users rather than only adding comments, because the type name is what readers see at every import. The holder wrapper that YTRXenolaliaObtainMulripleActivity reads from the "beans" intent extra becomes SkillGiftFormListBean, exposing getForms. Other opaque beans get the same treatment: BlacklistUserBean, SkillCardBean, RoomGiftTotalBean.

This is a pure rename. Behaviour has to stay identical. setForm still clears, copies and calls notifyDataSetChanged, and a null list still throws. One edge to check is the Serializable extra. Sender and receiver must both use the renamed class, or the cast in the activity fails at runtime. Every import and generic parameter needs updating, and the project has to compile. A test should confirm that the intent extra round-trips and that the adapter shows at most one row.